When I shift a video's subtitles in the player's subtitle panel, the shift is not kept. After leaving the video and coming back, the subtitles are out of sync again and I have to redo the adjustment every time. It should stay with the video. The panel already lets me move subtitles earlier or later. A few seconds after my last change, that offset, together with the subtitle position, should be saved for the video. Reopening the video should then show the same timing. Without this the adjustment is close to useless for files that are always out of sync.

The panel's deferred save goes through RunnableTask. A kind-11 task wraps itself as the payload of a kind-10 task so the work runs on the IO side. Kind 10 then reaches the SubtitlePanel two payload levels down and takes its currentMusic. Today it calls l1_2.N with the item's id, startTime and playTime. That overload writes start_time and play_time into mediatbl. So the subtitle panel's save step records where the video was left and when it was played, not the subtitle offset. Nothing the user adjusts in the panel reaches the database. That is the bug.

l1_2 already has a helper that sets lrcOffset and lrcPosition on an update and runs it in a transaction. I will point kind 10 at that, passing mediaItem.id, lrcOffset and lrcPosition. Once nothing calls the start_time/play_time overload of N, I will delete it and its ContentValues import, because a leftover overload with the same name invites the same mistake. I should probably check whether anything else saves start time and play time through that overload before deleting it. I also need to confirm that id, offset and position line up with the parameter types of the remaining N.

The new test in SubtitlePanelTest plays a video with a small SRT, opens the panel, and clicks subtitle_offset_plus three times. It then idles the main looper for three seconds, since the save happens three seconds after the last change. The test reads the stored items back through l1_2.B with a VideoSet(-1) and waits until the first item's lrcOffset is 300. That pins down both the debounce and the column that gets written. I will also update the class comment to say the shift stays with the video.